UploadQueueCollection calls several helpers whose short names (We0.b0, We0.d6, We0.Y5, vE1, pZ4) say nothing about what they do. Anyone reading or changing the upload queue has to look each one up to learn that it is a list copy, a set conversion, a size hint or a one-argument function type. The class should use the standard Kotlin runtime names for these collection helpers, the function type and the debug annotation. It must keep its current behaviour, and callers must be able to pass ordinary Kotlin lambdas to its predicate and transform methods.

The class keeps an ArrayList of UploadFileEntity with a HashSet of their hashes beside it. Every public method is synchronized. The bulk add and remove methods first copy each entity's hash into a pre-sized ArrayList, with We0.b0(uploadFileEntities, 10) as the capacity hint, and then update the hash set from it. The remove path wraps that collection in We0.d6 before calling removeAll. toList returns We0.Y5(this.entities). anyMatch, filter, map, noneMatch, applyToList and sumOfLong all take a vE1, and the class carries a pZ4 annotation that holds an SMAP debug string.

From how they are used, these names stand for well-known library pieces. vE1 is always called with invoke on a single argument, so it is Function1. We0.b0 is called with a collection and the default 10 to size an ArrayList, which is collectionSizeOrDefault. d6 turns a collection into something passed to removeAll, so it is toSet. Y5 turns the list into a returned List, so it is toList. pZ4 holds SMAP text, so it is SourceDebugExtension. I will import kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.SourceDebugExtension and use those names. Leaving the short names in place and documenting them with comments would not fix the real problem: the signatures would still require vE1, and callers with normal Kotlin lambdas would still depend on an unclear type.

Behaviour has to stay the same. That matters most in two places. First, toList must still return a separate copy, so callers never hold the live list that the synchronized methods guard. CollectionsKt.toList gives a fresh list, which matches how the method is used as a snapshot. Second, converting the hashes to a set before removeAll only affects how fast the removal runs, not which hashes are removed. The capacity hint is only a hint, so swapping its name cannot change what ends up in any list. I am leaving the Intrinsics.p null checks as they are, because they are a separate matter.

Some edge cases stay the same. anyMatch returns false on an empty list and noneMatch returns true on one, and their early-exit checks do not change. sumOfLong still adds into a plain long and wraps silently on overflow, as its comment says. I am not touching that here. applyToList still hands the raw list to the block without going through the hash set.

The same renaming applies in the other places that use these helpers. The download queue's joinToString and toList calls change, as do the coil-style collection utilities and the collage fragment's imports. Callers of anyMatch, filter, map, noneMatch, applyToList and sumOfLong probably pass lambdas typed as vE1 today, so I need to check every call site and update it to Function1, or the build will fail on the type mismatch. JE1 in the shared collection utilities is a two-argument type and needs its own mapping, which I will handle separately.

A test should check three things. First, toList returns a list that does not change when entities are added afterwards. Second, a bulk remove drops exactly the matching hashes from the set, while an insert at a given index keeps both the order and the hashes. Third, map, filter, anyMatch, noneMatch and sumOfLong give the same results as before when passed plain Kotlin lambdas, including on an empty queue.